Logging in the app goes through more than one `Logger` class: one in `com.dorsaro.intelligentlock.utils` and one in `com.dorsaro.base.utils`. Each logs separately and has to be maintained separately. All code, including this hotel list screen, should log through the single `Logger` in `com.dorsaro.messager.utils`.

Right now this screen imports `com.dorsaro.intelligentlock.utils.Logger`. The same is true in many other app classes: layouts, adapters, the location helper, activities and fragments. A few entry points, such as `SchameFilterActivity` and the application delegate setup, use `com.dorsaro.base.utils.Logger`. The push-related classes already import `Observer` and `PushMessage` from `com.dorsaro.messager`, so that module is already a dependency. Its `utils.Logger` is probably the natural single home for logging.

I'll switch the import here and in every other file to `com.dorsaro.messager.utils.Logger` rather than keep a thin wrapper in the old packages, so there is one class to maintain. This only works if the messager `Logger` has the same static method names and signatures that callers use now. I still need to check that, because call sites keep their current form. I also need to check that no file is left importing the old classes before either one can be deleted. The main test is that everything compiles and that log output still appears from the touched screens.